The "me" tab test suite covers uploading the avatar and the signature, changing the password and logging out. It does not cover the enforcement certificate flow. A user who opens the certificate screen from the me tab, taps the front-side photo slot, picks an image from the album and confirms should end up with that photo stored on their user record. Nothing checks this today, so the flow could break without anyone noticing. Please add coverage for this journey and update the suite's description to mention the certificate.

This test class runs the "me" tab journeys against a fake server store. The class comment lists the avatar, the signature, password change and logout. The avatar test grants the camera permission, opens the tab, feeds a result back to Main with filePath and fileName extras, and then waits with idleMainUntil until the user row with id "1" has a non-empty headUrl. The certificate screen, ZhiFaZhengActivity, is reached through R.id.rl_zhengjian and has no test. Unlike the avatar, it gets its picture through a popup that offers camera or album, so this journey is not exercised at all.

I'll follow the avatar test's pattern but drive the album branch instead of the camera. I grant CAMERA first, since the photo slot probably checks it before showing the popup. Then I open the me tab, click rl_zhengjian and use next() to get the ZhiFaZhengActivity. Clicking iv_idcard_frond_camera should open a PopupWindow. I take its content view as a ViewGroup and click child index 1, which I believe is the album (相册) entry. That ordering is a guess about the popup's layout and I need to check it against the layout file. If it is wrong the test fails loudly, because the next started activity will not be the picker. I prefer driving the real popup over calling the activity's result handler directly, because that also exercises the source-selection wiring.

For the result, I build it the way the picture library does, with PictureSelector.putIntentResult on a list holding a single LocalMedia. I set compressPath and fileName on that LocalMedia and point it at a temp file with a few bytes written to it. I set compressPath rather than a plain path on the assumption that the activity uploads the compressed file. I still need to confirm which path field the handler reads. If it uses getPath or getCutPath, the upload would get null and the wait would time out. I wrap the list in a new ArrayList because putIntentResult probably wants a mutable or Parcelable-friendly list, and List.of alone may not be accepted.

The assertion mirrors the avatar test. I wait until certFace on user 1 is non-empty, which checks the whole path from the picked file through the upload to the profile update. The field name certFace has to match what the fake server writes for the front side. I'll update the class comment to mention the enforcement certificate. The new imports are ViewGroup, PictureSelector, LocalMedia, ZhiFaZhengActivity, ArrayList and List.